A finished workout records average speed but never its maximum speed, so the API's aggregates have no speed_max. The speed time series is also sent in mph when the API expects m/s. The recorded maximum should be saved with each workout and should agree with the series.

In this file, createWorkoutInfo builds the WorkoutInfo for the finished recording. It sets distance and computes average speed as distance over timeTakenSec, converting it to mph with Utils.metersPerSecondToMilesPerHour. It never copies the maximum speed, even though the tracker keeps one under MAX_SPEED in UserInfo. The value stored there is probably m/s, since the test expects roughly 22.2 m/s from 0.0002 degrees of latitude a second. So I read it with getUserInfoDataFloat and apply the same mph conversion, because WorkoutInfo keeps every speed in mph. Keeping one unit inside the model is simpler than adding a second unit only for the maximum.

Other things need to change too. WorkoutInfo needs a maxSpeed database field. The converter has to map speed_max in both directions, and it has to convert time-series samples from mph to m/s. Today those samples go out unconverted.

The test should record a workout and check two things: speed_max is near 22.2 m/s, and it matches the largest time-series speed. Fix timestamps need to be strictly increasing so that speeds are finite.